The realtime CGM graph shows the wrong time. After jumping to a time, the time label under the now line can read a couple of minutes early, so 3:31 may show as 3:29. Dragging and its clamping at the newest and oldest limits drift the same way, and glucose interpolation and temporary basal durations are coarse too. All of these should be exact to the minute. The bolus drops also need fixing: only boluses inside the graph's current time span should be drawn or respond to taps, as already happens for glucose readings.

The graph keeps its times as epoch milliseconds in longs such as mBitmapStartTime, but several expressions mix them with floats. In the drag handling, mBitmapStartTime - (mTouchMoveX * mOnePxToMillisecond) subtracts a float product from a long. Java promotes the whole expression to float. A float has a 24-bit mantissa, so at present-day epoch values neighbouring representable values are more than a minute apart. The comparisons against mBitmapBeginStartTime and mBitmapEndStartTime, the committed start time on touch up, and mVisTime in onDrawNotMoving_05 are all rounded that coarsely. The existing test even allows for it, accepting anything from 3:26 to 3:30. That is the "couple of minutes coarse" behaviour.

The fix is to keep the big values in long and only let the small quantities be float. I cast the pixel-to-millisecond product to long before it meets mBitmapStartTime, and I do the same for the fixed now-line offset in mVisTime. Wrapping the whole sum in one outer long cast, as the code does now, is no good because the rounding has already happened in float by then. With no drag, mTouchMoveX is 0, so the first term is exactly 0. The comment says goTimeMove subtracts that same fixed offset, so mVisTime should come back to exactly the time that was passed in, as long as both sides truncate the offset the same way. That is worth checking in goTimeMove.

The same pattern appears elsewhere. In the glucose interpolation, vnBeforeTime is a float copy of an epoch time, so pnTime - vnBeforeTime is computed in float. Making it a long keeps that difference exact. The product then goes through float, but only with small numbers. For the temporary basal hours, (float) vnTemporaryBasalOffTime - vnTemporaryBasalOnTime converts both epochs to float before subtracting. Subtracting in long first and then converting gives an exact duration. The span checks in the two reading loops add a float-cast span to mBitmapStartTime. I write the span as a long literal, mScaleTime * 3 * 3600000L, which also rules out int overflow for larger scales. The pixel positions can stay in float, because they use only differences and the span.

The bolus loop has no span check at all, so every bolus gets a drop and a hit area, even when its time is far outside the bitmap. I add the same test the readings use, skipping a bolus when vnBolusTime is before mBitmapStartTime or after the end of the span. Both bounds are inclusive, so a bolus exactly at either edge is still drawn. The check has to come before getTimeToGlucoseData so that skipped boluses do no work.

I also call setWillNotDraw(false) in init. A FrameLayout skips its own onDraw by default, and this view probably relies on onDraw running to refresh the now-line text and layers. Making that explicit keeps the drawing from depending on the view happening to have a background.

The tests should pin both behaviours. For the time label, jump with goTimeMove to whole minutes such as 15:31, 15:32 and 15:33 with zero seconds, draw, and require the label to start with exactly that minute rather than the one before. The existing check should tighten to "3:30 ". For boluses, count the boluses whose time falls inclusively within mBitmapStartTime plus nine hours at the 3-hour scale. Then require the drawn moving bitmap to contain exactly that many water-drop icons.